The checkout flows (cart, pay, credit and the checkout request) each build their attestation repository through the old default-creation helper. Repository creation should go through the shared SafetyNet factory instead, so every checkout path gets its attestation repository the same way and in one place.

Today CartCallCoroutine starts its "cart_call" timer and then builds its attestation repository with AttestationRepository.createDefaultRepository(), an extension imported from the safetynet package. It runs attestation first, and the cart request only goes out from CheckoutRetryCallback.onSuccess. The sibling checkout entry points (SafetyNetCheckoutRequest, PayCallRetry, CreditCallRetry, SafetyNetCheckoutRunner) use the same helper, so I am moving them all together onto SafetyNetRepositoryFactory.createRepository. The factory is the single place where the kind of repository gets chosen.

I pass false to keep the existing default behaviour. I still need to check that createRepository(false) returns the same kind of repository that createDefaultRepository did. If it does not, attestation in checkout changes quietly. The import of createDefaultRepository goes away. The AttestationRepository import probably stays for the typed declarations elsewhere, but whether it is still used in this file needs a look. A test should confirm that the cart call still waits for attestation success before enqueueing the request, and that the "cart_call" timer id is still passed on as the timing value.